The attribute accessors in DG, and in many other element classes, switch on bare integer codes such as 1101, 9002 and 9031. A reader cannot tell what an attribute is without looking the number up somewhere else. The same code, such as 1101 or 9022, recurs across classes with no shared definition. Nothing ties the numbers together, so a typo in one class would go unnoticed. Each attribute should be referred to by a shared name, and behaviour must stay exactly the same.

DG's getAttribute and setAttribute map seven numeric codes to its fields. 1101–1103 go to the name strings, 9002 to the horizon, and 9031–9033 to N1–N3. Any other code falls through to the superclass. BE, OOX, REF, GR, OR, OS and RulesElement use the same scheme. Several codes are shared between classes: 1101–1103 in DG and BE, 1503 in BE, OOX and OS, 1521 in BE, OOX and OR, and 9022 in REF, GR and OR. These numbers are repeated literals, so nothing guarantees they stay consistent. They also say nothing about what they mean.

I will use named constants on Constants, the class that already supplies parseInt and parseString. For DG these are I_NAME1–I_NAME3, I_HOR and I_N1–I_N3, and I will replace the literals with them. Constants probably does not have all of these yet, so each needs adding. Each must be a compile-time int constant with exactly its old value, or the switch labels will not compile or will change meaning. Local constants in each class would be simpler, but they would bring back the duplication across classes, so one central set is better. The names describe the attribute and not the class's own field. BE maps I_NAME2 to getE1, for example, so the shared names must not drift into class-specific meanings.

The getters and setters, the fallthrough to super, and the use of parseString for names and parseInt for numbers all stay as they are. A test should read and write each of DG's seven codes by its old numeric value and get the same results as before. An unknown code should still reach super.getAttribute and super.setAttribute. Checking that each new constant equals its old literal would catch any value that slips during the edit.